The sign-up screen, like the other screens that moved to view binding, still has an older generated _ViewBinding that writes to named view fields on the fragment. SignUpFragment no longer has those fields, so that binder cannot set them. The screen should build and bind its views again.

SignUpFragment extends BaseFragment<SignUpBinding> and reads its views through the binding. The older _ViewBinding class for this screen probably still assigns fields by name: rootLayout, signUpCardView, emailInputLayout, passwordInputLayout, showPasswordImageView, the terms and SMS/mail checkboxes with their text views, signUpButton and loginNowLayout. None of these fields exists on the fragment now. I could delete or rewrite that binder. But LoginFragment, MembershipFragment, MainAccountFragment, FindFerryJourneyFragment and ValraFenFragment all get matching field blocks, so I'll follow the same pattern here. The fields stay package-private, without modifiers, so the binder in the same package can assign them.

The types have to match the ones the binder casts to: FrameLayout, MaterialCardView, LinearLayout, and the Cytavex widget classes. I'll check each one against that class. Unlike FindFerryJourneyFragment and MainAccountFragment, I'm adding no click-handler methods for sign-up. I still need to check whether the old binder calls any method on this fragment. A test should pin down that the binder compiles and that the validation and register flow still runs through SignUpBinding.